The date validation effect formats the selected date through a call into an internal Jackson deserializer helper, `f1.z`. That ties KYC date handling to an opaque library internal. The validated date should be reported as a string using the date's own conversion, with no dependency on that helper.

Right now, once `errorMessage` is empty, `DateValidationEffect` builds a date with `x(year, month, day)` and passes it to `f1.z`. That is a static helper from the Jackson `deser.std` package, and what it does is unclear from the name. It returns the string given to `onDateReady`. Leaning on a deserializer helper just to turn a date into a string is brittle and hard to read. I'll call `toString()` on the value from `x(...)` and drop the `f1` import. Probably `x` returns a `LocalDate`-like type whose `toString` gives ISO `yyyy-MM-dd`. I still need to confirm that this matches what `f1.z` produced and what callers of `onDateReady` expect.

Invalid dates, such as February 30, still throw inside `x` and land in the existing catch, so that path keeps its behavior. The `d_2` import stays, and I need to check it is still used elsewhere. A test should pin the exact string produced for a valid date, including zero-padded month and day. It should also confirm that an impossible date still reaches the catch branch rather than calling `onDateReady`.